The network client in the core net package uses local-variable type inference (`var`) in its URL normalising, remote-config handling, header builders and bidding code. The module does not build at the Java language level the project compiles with, so nothing depending on this class builds. That includes the new Robolectric tests for SDK start-up and mediation. The class should compile at the project's current language level and keep exactly the same behaviour: the same URL fallbacks, the same request headers, and the same bidding body and timing report.

Right now `VelmeraNetClient` declares its locals with `var` throughout. `toHttpUrl` turns the value into a string and returns it only if it starts with "http". `applyRemoteConfig` reads `url_config`, `url_bidding`, `url_report` and `url_report_max`, and for each one falls back to the decoded `CoreSettings.encodedEndpoint` plus a fixed path when the entry is empty. `buildVelmeraHeaders` and `buildAxHeaders` fetch their init config, fall back to "-1" for the app id, and fill a `HashMap` with device, network and app details. `requestBidding` builds a body map, and `reportBiddingTime` reports any bidding that takes longer than 200 ms. The logic is all fine. The only problem is the declarations.

`var` needs Java 10 source level, and this module probably compiles below that, as Android modules often do. I could raise the source level instead, but that is a project-wide toolchain decision. It could affect desugaring and every consumer of the library, and it is much bigger than one class. Writing out the types is local, easy to check, and cannot change behaviour. The new start-up test calls `VelmeraNetClient.applyRemoteConfig` directly, and that makes the compile failure something I have to fix now.

For each local I write the type the compiler would have inferred. `getInitConfig()` on the Velmera core returns `VelmeraInitConfig`, and the init-params implementation uses the same call with that type. `getAxInitConfig()` should give `AxInitConfig`, but I will confirm that against `AxAdSdk` before relying on it. Both `VelmeraSdkConfiguration.getApplication()` and `ContextHolder.getGlobalAppContext()` go into `Context` locals, which they should satisfy. The header and body maps stay as `HashMap` rather than the `Map` interface, so the static types match what `var` inferred and no overload resolution can shift. The string locals become `String`, `hasText` becomes `boolean`, and the timing record becomes `AdInfoData`. This needs three new imports: `Context`, `AxInitConfig` and `VelmeraInitConfig`.

The conditional in `toHttpUrl` already produces a `String` on both branches, so the explicit type changes nothing there. Null configs still give "-1" app ids, and the `config != null` guard for `app_version` and `app_channel` stays. `reportBiddingTime` still calls `Map.of`, which is a Java 9 library API and not a language feature. Whether it is available depends on minSdk and library desugaring, so it still needs a look. I am not touching it here. I should also search the rest of the module for other `var` uses. The same build failure would come from them, and the other changed files may not be the only offenders.

The other entry points stay as they are: the base-URL fallbacks, the order of headers, and the fields in the bidding body. That matters because the start-up test redirects `encodedEndpoint` and `url_config` to an unreachable address and expects the init to time out and then succeed on retry. That test relies on `applyRemoteConfig` picking the given URL over the encoded default.

The first check is simply that the module compiles at its configured language level. Beyond that, the existing start-up test covers the remote-config path. A small test could also call `applyRemoteConfig` with an empty string, with a non-"http" value and with a valid URL for each key. It would assert the fallback or the override and check the header maps for the "-1" app id when no config is set. That would show the rewrite left runtime behaviour unchanged.